On the forgot-password screen, tapping "get code" again right after a code is sent successfully can send another SMS, even though the 60-second resend countdown is running. Resending should be blocked until the countdown ends. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

In the response handler of userActivation_send_hasaccount, canGetCode is set back to true on every response, before the result is checked. The comment there says this is on purpose, so a later tap can request again. When result.data.result is "true", the handler shows the success toast and calls upUI, which starts the 60 s resend countdown. But canGetCode stays true during that countdown, so a repeat tap can probably fire another send. Failures and the captcha path should still re-enable requests right away. So I keep the early reset and set canGetCode to false only on the success branch. The countdown's finish callback probably sets it true again, which I still need to confirm. I also update the comment to match.

countDownTimer is nullable. I cancel it in a new onDestroy, before super.onDestroy, so its ticks don't touch views after the activity is torn down. A test should check that after a successful send, another tap does not call the send API until the countdown finishes. It should also check that a failed response still allows an immediate retry.